The round game mode and round group predicates now read as properties in the rest of the codebase: isMultiplayer, isTeamBasedSharedPlay, isMatchPlayNew and similar. The old round summary view model still calls them as functions, and it imports CancellationException twice under the same simple name, so it is out of step with the rest of the code. Bring it into line without changing what the summary shows. The longest drive and score rules for team-based shared play and new match play, and the multiplayer flag passed to the rating prompt, must stay the same. Code elsewhere in the module also needs to reach a few of its fields.

RoundSummaryOldViewModel reads several game mode predicates in call form. It passes roundGroup.isMultiplayer() when it builds the rating prompt data. It computes hasLongestDrive as not isTeamBasedSharedPlay() and not isMatchPlayNew() on data.roundGameMode. The stats bundle's hasScore applies the same two negations, combined with data.hasScore. Those predicates are now properties, so the call form here is stale and has to go. Other callers are being brought into the same form: the scorecard data, the newer RoundSummaryViewModel, the play-by-play preview setup handler, the formations adapter and the players setup code.

The conversion is mechanical, but I must not apply it blindly. isMatchPlay is not part of it. RoundDetailsFragment keeps gameMode.isMatchPlay(), and H19RoundLabelLayout is going back from isMatchPlay to isMatchPlay(). So isMatchPlay stays a function, while isMatchPlayNew, isTeamBasedSharedPlay, isFoursomes and the matchplay team-based checks become properties. Renaming by pattern would break isMatchPlay. I only touch the three names this file actually uses.

The import block has java.util.concurrent.CancellationException and kotlinx.coroutines.CancellationException side by side. Two imports with the same simple name are ambiguous in Kotlin. The coroutine one is the right choice in a view model that catches cancellation in coroutines, so I drop the java.util.concurrent import. Any catch blocks keep the same simple name, so nothing else in the file needs editing for this.

Separately, I'm widening the visibility of userAccountRepository, statisticsRepository, _roundStrokesGainedUi and _hcpBenchmarkComparisonUi from private to internal. _ottoUserProfile is already internal, which suggests an existing pattern: collaborators in the same module read the dependencies and write the backing state flows. That could be setup handlers like the play-by-play preview one, or tests. I'd rather make them internal than public, so the public surface stays the filtered, read-only flows roundStrokesGainedUi and hcpBenchmarkComparisonUi. I should still check whoever writes these flows from outside. The filterNotNull on the public flows means pushing null hides nothing already emitted.

Nullability is the edge case I want to watch. In the label layout, isMatchPlayNew is read on a roundGameMode that is also used with ?.isTeamBased. That implies these properties are likely extensions on a nullable receiver and return a non-null Boolean. If data.roundGameMode here is nullable, the property form should still compile and give the same false for null that the function gave. I need to confirm that rather than assume it. The boolean structure must stay exactly as it is: both negations joined with and, and hasScore guarded by data.hasScore first. In the players setup code, the gameMode var losing its private setter is part of the same wider change and probably serves the same in-module access need.

Tests should pin down behaviour, not syntax. For a normal stroke play round, hasLongestDrive and hasScore are true when there is a score. For team-based shared play and for new match play, both are false, and hasScore is false whenever data.hasScore is false. The rating prompt data carries isMultiplayer true for a multiplayer round group and false otherwise. The test should also check that code in the module can set the strokes gained and benchmark state, and that the public flows then emit it.